When a promotion page's script calls the app bridge, the dialogs it should open break. This covers the share dialog from invite, and the login prompt from adding to cart while logged out. The bridge runs these calls on a thread other than the main one. Both dialogs should appear reliably, just as they do from the page's buttons.

The bridge methods on PrdouctWeb are @JavascriptInterface calls. The WebView delivers those on a thread of its own, not the main thread. Today invite calls showShareDialog directly once mBridgeEnabled is checked. The logged-out branch of the cart call calls showDialog directly when AppState.IsLoggedIn is false. Both build and show dialogs off the main thread, which is the bug. I'll post each dialog call onto the main thread through mWebView.post. The view is already at hand and needs no extra handler or Activity lookup. The mBridgeEnabled and login checks stay where they are, on the calling thread. addBasket is left as a direct call. It probably needs a look too, but it isn't a dialog and I'm not changing it here.

The existing logged-out test calls addCart straight from the test thread, so it can't catch this. It should run the bridge call on a separate thread, join it, and then idle the main looper. After that it checks that the login dialog appears and its button starts LoginActivity, with the basket still empty. A second bridge-thread call to invite should then bring up the share dialog.